The workbench view model builds its section list with bare magic numbers (1093 for the section header row and 1094 for the sub header row) as item types. These numbers must match whatever the adapter uses to choose layouts, and nothing ties the two together. The view model should refer to the adapter's own definitions of these item types, so the two cannot silently drift apart.

In WorkbenchVm, while building mData, each section adds a SectionTypeEntity header with item type 1093. The first section passes true as its last argument and every later one passes false. Each workbench entry with a non-empty name adds a sub header with type 1094 and copies content onto it. A comment explains what the two numbers mean. Nothing else in this file defines them, so the values only work because the adapter probably uses the same literals. BaseSectionTypeQuickAdapter appears to expose SECTION_HEADER_VIEW and SECTION_HEADER_VIEW_TWO for these two row kinds. I still need to confirm that they equal 1093 and 1094. If they do, the rendered list stays exactly as it is.

I'll reference those constants instead of defining local copies, because a second copy would recreate the same drift risk. That means importing BaseSectionTypeQuickAdapter and swapping the three literals. The isFirst flag, the empty-name skip (children are still added) and the content assignment stay untouched. The explanatory comment still names 1093 and 1094; it is accurate only if the constants hold those values, so I'll check that when I confirm them. A test should assert that the header entities in mData carry the adapter's constants as their item types. It should also check that only the first section header has the true flag, and that an empty-named workbench produces no sub header but keeps its children.